The room booking screen's code uses names that mislead readers. The method that checks the office, date and time choices and then asks for the room list is called as if it submitted a booking, though it only runs a query. The popup for booking a meeting room is named as if it were the office picker, even though a separate office list popup exists. The context field carries a stray numeric suffix, and an unused list field sits in the class. The screen should behave exactly as now, but its names should say what each thing does, in line with the other screens.

Today `submitBooking` is called from the `qrbtn17` click, from `onDateSet` after a date is picked, from the office list item click, and from `RoomPickerConfirmListener` after the time wheels are confirmed. It only checks that `officeId`, `selectedDate` and the two time slots are set, shows a toast for the first missing one, and otherwise builds `periodStart`/`periodEnd` and asks for rooms. Nothing is booked there. Its Javadoc already says it "asks for the room list" and repeats after every date or office pick. So I'll call it `queryRooms`, which fits both the manual button and the automatic re-query.

The popup field is the other misleading name. `showRoomPopup` inflates `pop_meeting_room_book_layout` with the quantity buttons and stores it in `officePopup`, while the office choice list has its own `officeListPopup`. With two "office" popups, `popquxiao3` seems to dismiss the office picker when it really closes the room popup. Calling the field `roomPopup` makes `showRoomPopup`, its cancel handler and the field match. `context5` becomes plain `context`. The numeric suffix is unclear and means nothing, and the other activities are getting the same rename, so the screens read alike.

I also considered dropping the context field and passing `this` everywhere, since `startWheel` already gets `this` one line above `endWheel` getting `context5`. But `RoomWheelListener` reaches into `activity.context5` from outside, so removing the field means changing that listener's constructor or using the activity itself as the context. That does more than renaming. A plain rename keeps the listener change to a single identifier, and it keeps the field package-visible, which that access needs. For the same reason `queryRooms` stays package-visible and `final`, because `RoomPickerConfirmListener` calls it through its activity reference.

`roomBooks` is a private `List<WorkLocationBooks>` defined just above the method's Javadoc. Being private, only this class can touch it. The list adapter is built on `bookList`, not on `roomBooks`. Before deleting it I still need to search the whole class to be sure nothing reads or fills it. If something does, the compiler will flag it at once, so the removal is low-risk.

The other places that must change are the two helpers that reach into the activity. `RoomWheelListener` builds the end wheel adapter with `activity.context5`, and `RoomPickerConfirmListener` calls `activity.submitBooking()` after dismissing the dialog. Both need the new names or the build breaks. Every use inside the activity has to move too: the `LoadingDialog`, the `WorkLocationBookAdapter`, the end wheel adapter, the `DatePickerDialog`, and all the `setBackgroundDrawable`, `setOutsideTouchable`, `update` and `showAtLocation` calls on the popup. A project-wide search for `context5`, `officePopup` and `submitBooking` will confirm nothing still refers to the old names in this activity's code.

Since behavior should not change, a test should pin down the existing flows rather than anything new. Tapping `qrbtn17` with no office should still show "请选择办公位置". Picking a date, or an office, with everything else set should still trigger the room query once. Confirming the time wheels should do the same. The room popup should open on first use, reopen without being rebuilt, and close on `popquxiao3`. The date picker's minimum date and the end wheel's refill on start-wheel change should stay as they are.